Several creature behaviours go wrong. When a creature stops walking, its sprite should ease back onto its shadow at the same speed at any frame rate. Today this only works near 60 fps. At higher frame rates the bob offset grows instead of shrinking, and a zero frame delta can blow it up. Path following can crash when the walk target is cleared. A creature that reaches its target keeps steering for the rest of that update. After an interaction ends, the creature cannot begin a new one. Each of these should behave correctly.

In the not-moving branch of the sprite bob, the code adds back swimmingOffset, divides spriteOffsetY by 75 * delta, then subtracts swimmingOffset again. At delta 1/60 the divisor is 1.25, which is the intended decay that keeps 80% per frame. At 1/120 it is 0.625, so each frame makes the offset larger and the sprite never settles. A zero delta divides by zero. The NaN check only catches 0/0, so a non-zero offset becomes infinite. I want the decay to depend on elapsed time, so I divide by 1.25 raised to 60 * delta. That keeps 80% per sixtieth of a second at any frame rate. A zero delta gives a divisor of exactly 1, so the NaN guard is no longer needed. The test should drive the player's tick directly at 1/120 s for half a second, starting from an offset of 0.25, and check that the offset ends below 0.1. That is better than resizing the window and hoping the frame rate changes.

In the path-following state's update, the currentPathNode null branch reads walkTarget.getX() before walkTarget has been checked for null. So a cleared target with no path node throws. I swap the two checks, so a null walkTarget sends the creature to IdleState first. In the state that compares distance with targetDistance, changing to IdleState does not return, so the rest of that update still computes an angle and acts on a state that has already been left. Adding a return fixes that.

When an interaction finishes, the code calls onEndInteract, clears the event and sets interacting to false, but hasBegunInteract stays true. That probably blocks the next interaction from starting, so I reset it in the same place. Separately, the attack state's give-up path needs checking so it does not change back into the attack state itself.